On the dashboard's renewals card, the line for the window ("Next 30 days") and the item rows such as "Hosting Alpha" are drawn on top of each other, not one under another. The card's lines should stack vertically so each line stays readable.

Today the info card wraps its content and its footer each in a Box with top padding. A Box lays its children over one another, so when the content slot emits several lines, such as the window line and then each renewal row, they all start at the same top edge and overlap. The server status page's health item has the same problem, because MetricLambda calls DashboardContent straight into the list item with no stacking container. The fix is to make those wrappers Columns, in CardComponents and through PlainLayouts.column in MetricLambda. I am not adding spacing or touching each caller. A Column keeps the existing padding and gives every slot vertical stacking at once.

The existing renewals test only checks that the texts are present, and it would pass even when they overlap. So I extend it. It finds the nodes for "Next 30 days" and "Hosting Alpha" in the host's layout tree and asserts that the first one's bottom is at or above the second one's top. This pins down the vertical order rather than exact positions.